In CommentFragment, the code that saves the book before opening the book's comment screen spells out StateRepository, MyApplication, RealmState and JsonUtils by their full package names. The rest of the file refers to its classes through imports, so this block reads badly and stands out. It should use short names like the surrounding code. Behaviour must not change: the same book JSON is still saved under LAST_BOOK_NAVIGATE before navigating, because BookCommentActivity reads the book from that state.

Inside the try block in CommentFragment, the code builds a new StateRepository from the application context. It saves a RealmState keyed "LAST_BOOK_NAVIGATE" whose value is the book turned into JSON by JsonUtils.objectToJson. After that it fills a Bundle with bookId and bookName. The comment above it says BookCommentActivity reads the book from that state key, so the save has to happen exactly as it does now. The only problem is form: four classes are written with their full package paths right in the call. That makes the statement long and different from the rest of the file, which imports its com.nortazo.orange classes.

My fix is to add imports for MyApplication, RealmState, StateRepository and JsonUtils, each placed in its package group among the existing imports, and to shorten the call to use them. I could keep the full names and only wrap the lines, but that keeps the inconsistency. Moving the save into a helper would be more than this needs. Before adding the imports I still need to check that no other class in the file already has one of those simple names, because a clash would force the full name back. It also probably helps to scan the rest of the file for other uses of the full names.

Nothing about runtime behaviour changes: the same constructor, the same context call, the same key and the same JSON value. So no new test is needed. The file must still compile, and any existing check that the comment screen opens with the right book should still pass.